The list-state handling in the My Likes and My Favorites screens is harder to read than it needs to be. Each screen repeats the list submission in two branches, in a different order in each. It should express this once, so both screens stay easy to keep consistent.

Right now, when posts arrive in MyLikesFragment, the code stops the load-more footer. It then branches on whether the filtered PostItem list is empty. The empty branch submits the list to the adapter first and then sets stateView to EMPTY. The non-empty branch sets NORMAL first and then submits. Both branches call adapter.submitList(posts) with the same list, so the duplication adds nothing. The swapped order reads like an accident rather than a choice. MyFavoritesFragment has the identical block, so I'm making the same edit there to keep the two screens in step.

I'll submit the list unconditionally, then pick EMPTY or NORMAL with a single conditional expression. The one behavioural difference is that in the non-empty case the state now becomes NORMAL after submission rather than before. I don't expect that to matter, but it's worth confirming on screen. The finishLoadMore call before this block and the setEnableLoadMore(state.hasMore) call after it stay where they are. A test should check that an empty result shows EMPTY, a non-empty one shows NORMAL with the posts listed, and the footer still follows hasMore.